When a user accepts a proposed enterprise config whose server uses a certificate from the config's own HTTPS trust store, the browser login to that server runs before anything trusts that store. The login can then fail, and the proposal cannot be accepted. The proposed config's certificates should be trusted while that sign-in runs. If the login fails, trust should go back to whatever the config in force allows.

Today `logIn` either uses an already active account of the config's server or starts `provider.initiateLogin(config)`. It then waits for that account or a `LoginFailed` event, and only after success calls `configManager.accept(config)`. Enterprise certificates are probably trusted from the accepted config only, via `solidConfig`, so the proposed config's `httpsTrustStore` plays no part during login. That is a chicken-and-egg problem: the config can't be accepted without logging in, and can't log in without its trust store.

I'll give `EnterpriseConfigManager` a way to trust a config's trust store ahead of acceptance. It takes null to mean "back to the config in force". It gets a no-op default so other implementations and fakes keep compiling. The impl delegates to `certificateManager.trustEnterpriseCertificates`. In `logIn` I trust the proposal right before `initiateLogin`, and on failure I revert with null and return, leaving the proposal open. On success, `accept` takes over. The active-account path never needs the temporary trust.

A test should stand up a server with a certificate from a custom trust store. It should check that login succeeds and acceptance follows, and that after a failed login the old trust comes back.